The Halloween chest choice dialog, and dialogs written like it, can't be built on the base dialog class. There is no simple way to add a button, centre the dialog, draw its frame, or clip drawing to a scrolling grid of items. A dialog that records the screen it was opened over is also not closed back to that screen. Dialogs need these basics to build and close correctly.

The base dialog only sets up translation in beginPaint and offers addCloseButton. It lacks what the chest choice dialog needs: an addButton call, a way to centre itself, a frame painter, and a clip around its item grid. The fix is thin wrappers over things that already exist. addButton forwards to createButton. center reapplies the current width and height through setSize, which probably recomputes the centred position. paintFrame delegates to PriviRio_Sprites.drawWindow and picks the variant by whether style is non-negative; the comment says -11 is the dark frame. The corner, edge, border and inset arguments are accepted but not used yet. beginGridClip asks the list to begin its scrolled viewport at the dialog's cx and cy. endGridClip resets the clip and calls beginPaint again, so later drawing goes back to dialog coordinates rather than the grid's origin.

Closing is the other gap. PriviRio_Screen.close is moving to an owner() method that checks mainScreen, then parent, and close then falls back to the current screen. A dialog needs to be able to name its parent itself, so I add a parentScreen field and override owner() to fall back to it when the base returns null. A test should check that a dialog with only parentScreen set closes on that screen. It should also check that drawing after endGridClip lands in dialog coordinates and not grid coordinates.